The account information fragment depends on in-house helpers for building bundles, delivering fragment results and providing a plain Compose surface, and it passes callbacks to the account information screen under names the screen no longer uses. Together these keep the fragment from building. I want it to rely on the standard AndroidX equivalents and to match the screen's current callback names. Behaviour must not change: after a successful profile save the user still sees the success snackbar, and listeners on "rk_account_information_back" still get "bl_account_information_back" set to true.

Right now the fragment hosts the account information composable inside a ComposeView. It passes four lambdas: one that wires the toolbar through BaseActivity.setupBackToolbarDefaults, one for saving the profile, an empty one for the avatar, and one that opens the change-password fragment through BaseMainActivity's navigation. It also observes viewModel.profileSaved. When that emits true, it shows the success snackbar and calls FragmentResultBridge.deliverResult with a bundle built by BundleUtil.bundleOf, under the key "rk_account_information_back". A false emission is ignored.

The problem is partly in the imports and partly in naming. The bundleutil, surface and FragmentResultBridge helpers are ones I want to stop using. The screen's parameters are probably now called setupBackToolbarDefaults, onSelectPhoto and onOpenResetPassword, so the old names onToolbarMount, onRemoveAvatar and onChangePassword no longer resolve. I'm keeping each lambda body exactly as it is and only changing the parameter it binds to. The photo callback stays a no-op.

For the result I'm using androidx.fragment.app.setFragmentResult together with androidx.core.os.bundleOf. That is the supported Fragment Result API, and it delivers through the parent FragmentManager. Any listener registered under the same request key should keep working unchanged, though I still need to check where "rk_account_information_back" is listened for, to confirm it goes through the same FragmentManager. I keep the key and the bundle flag strings exactly the same. For PlainSurface I alias the material3 Surface under the same name, so its call sites don't have to change. That assumes material3 is already a dependency of this module, which I should verify. The condition becomes it == true. profileSaved is probably typed as a nullable Boolean now, so a null emission is treated like false: no snackbar and no result.

A test should check that a true emission produces exactly one result under "rk_account_information_back" with "bl_account_information_back" equal to true. It should also check that false and null emissions produce no result. A further check should show that the toolbar, save and reset-password callbacks still reach the same activity and navigation methods as before.